The city picker fails when nobody has chosen a city yet. Loading the history list with an empty history table throws, so the "location" entry never appears at the top. A first-time user should see the picker work and show the location row first.

In the subscribe method of CityModelImpl, I take the list that the greenDAO query builder returns for HistoryCityBeanDao. Then I insert the "location" entry at index 0 with result.add(0, …). When the table has rows this works. When it is empty, greenDAO returns an immutable list, so the add throws. The emitter then fails, and the picker gets no history at all. That is the normal state on a fresh install.

The smallest fix is to wrap the query result in a new ArrayList before inserting. That gives a mutable list no matter what greenDAO returns. I could branch on emptiness and build a one-element list by hand. But the copy covers both cases with one path, and the cost is negligible for a short history table. I'll add a comment saying why the copy is there, so nobody "simplifies" it away later. A Robolectric test should open the city activity against an empty database. It should then assert that the first history row is the location string.